The discover screen's round-robin reminder strip ("someone viewed you") has no check for the case where the list holds exactly one entry. With one entry, that entry's text should show by itself and no second line should appear. The behaviour should be pinned down so it stays that way.

The roll view inside DiscoverFragment takes its entries through setRemindDataList and shows them in two text slots, one_desc and two_desc. The existing Robolectric tests cover other layout jobs but not a list of length one. That is where a rotating two-line view most likely goes wrong: it may reuse the same entry for both slots, or leave the second slot visible with stale or empty text. I want a test that fixes the single-entry case as J135. If the roll's own code treats one entry badly, that code probably needs a fix too, so I still need to look at how setRemindDataList handles a size-one list.

The test hosts the fragment in a FragmentActivity, idles the main looper, and finds discover_roll. It builds one DiscoverBean$RoundRobinItem with content "小雨看了你" and empty flag and portrait, then passes it in a singleton list. I call the view by reflection, matching the file's existing entity and view helpers, so the test does not depend on the concrete view class. The test checks two things. First, one_desc contains the content. Second, two_desc is GONE, not merely empty, because an invisible but laid-out second row would still break the layout.